Dismissing the cart while reward updates are enabled crashes if the applied rewards amount is not blank but also not a valid number. Such input should be treated as zero, just as a blank amount already is, so that closing the cart never throws.

When the cart is dismissed and `isUpdateRewardsEnabled` is true, the `dismissCart` branch finds the "GENERAL" reward. It then turns `appliedAmount` into a float. The blank check only catches null, empty or whitespace-only text. Any other text that is not a number, such as a stray character or a separator the parser rejects, reaches `toFloat()` and throws a NumberFormatException. The trailing `?: 0f` never helps here, because `toFloat()` never returns null.

The smallest fix is `toFloatOrNull()`. With it, the existing elvis fallback finally does its job, and the blank case and the garbage case both become 0f, so no new branch is needed. I'll update the comment to say this. The `first { }` lookup can still throw when there is no "GENERAL" reward, but that is a separate issue. A test should dismiss the cart with a value like "abc" and check that 0 is sent. It should also check that valid values such as "12.5" and blank values behave as they do now.